The Berbagi Pandangan podcast list only ever shows the first page. Scrolling to the bottom never loads more episodes, so older podcasts cannot be reached without a refresh. The list should load its next page when the user reaches its end, as the other podcast screens should.

Right now BerbagiPandanganFragment fetches on start with viewModel.fetchPodcasts() and on pull-to-refresh with fetchPodcasts(false, true). Nothing ever asks for more. The list sits inside a NestedScrollView. Because of that, the RecyclerView probably lays out all of its items and never scrolls itself, so a scroll listener on the RecyclerView would likely never fire. The scroll to watch is the outer binding.nestedScrollView. I'll attach an OnScrollChangeListener to it. When !v.canScrollVertically(1), meaning we can't scroll further down, I call fetchPodcasts(isLoadMore = true).

The listener fires on every scroll event at the bottom, so repeated calls are likely. I'm counting on the view model's isMoreLoading state and its end-of-data handling to ignore duplicates, but that still needs a look. InsightFragment and SorotanFragment have the same gap and need the same wiring. A test should scroll the insight page's nested_scroll_view to the end of its child. It should then confirm that the adapter's item count grows past the first page.